When an anime image result is saved, its work record goes into a different database entry point from the one the rest of the app uses. The home screen's works list, which loads and updates work records through the shared database, probably never sees these entries. Saved anime images should show up alongside other works, and all screens should use one database.

At the moment, both save paths in AnimeImageResultActivity write the record through AppDatabase.instance.database().workDao().insert(WorkData(...)). One is the copyFile branch and the other follows saveImageToGallery. HomeViewModel reads WorkData with AppDataBase.getInstance().filterDao().getAll() and updates it through the same DAO, and ExportVideoActivity inserts its WorkData there too. So the activity writes to a place the works list does not read. Other screens are moving from their various AppDatabase imports to the single AppDataBase class as well, so this is the one to match.

I can't keep the workDao() name when I switch, because on AppDataBase, TemplateManager uses workDao() for scenes. The DAO that carries WorkData on AppDataBase is filterDao(). The name is unclear, but it is the one the home screen reads from. I swap the import and change both call sites. The WorkData fields stay as they are, with templateId = originId.toString() and an empty categoryName. Whether app.db.AppDatabase still has other callers needs a look. A test should save an image from either path and check that the home works list includes a record with the matching templateId.